The delivery address binding has fallen behind the code it depends on. The base item binding now calls the "add new address" button btnNewAddress and names its setters setTitle and setAddressType. The delivery view model's remove event is now OnRemoveAlert, the country type exposes its localized name through a getter, and the view helpers are called on the view itself. As a result, this binding no longer compiles against them. It needs to follow those names so the checkout delivery screen builds again and behaves as it does today.

Right now DeliveryAddressBinding clears the tag on a button it reaches as actionButton and uses that same view to read the margin dimension and to set its layout margins. It overrides setPhone and setAddressId, and setVariable routes ids 93 and 96 to them. When a user removes an address, the click handler posts DeliveryViewModel.DeliveryEvent.RemoveAlert with the address id. The country name comes from country?.localizedName. The click, visibility and address-text helpers are called as free functions that take the view as their first argument. The two listener properties are declared nullable.

Each of these points at something that has moved elsewhere. The abstract item binding that this class probably extends now declares btnNewAddress, setTitle and setAddressType. DeliveryFragment already reaches selectedShipping.btnNewAddress and selectedBilling.btnNewAddress, so the field name has to match. AddressSelectorFragment already matches on DeliveryViewModel.DeliveryEvent.OnAddressesData, which fits the remove event now being OnRemoveAlert. The helpers probably became extension functions on the view types, and the country's localized name is probably a method now, not a property. I still need to confirm both in their source files before relying on them.

My plan is to rename the references in place rather than keep the old names alive through forwarding setters or aliases. The base class no longer declares setPhone or setAddressId, so an override by those names would not compile at all. Any shim would only hide which callers still need updating. The internals stay as they are: the backing fields mPhone and mAddressId, the parameter names, the dirty-flag bits 0x4 and 0x8, the variable ids 93 and 96, and the two dimension resource ids. That way only the names that callers see change. I am also making navigateListener and selectListener non-null. They are assigned once and attached only on a full rebind, under flag 0x10. The extension form of bindOnSafeClick probably expects a non-null listener, so a nullable type would only force pointless checks.

The behaviour I must not disturb is the following. The address box and the divider follow hasAddress, and the empty text follows noAddress, so exactly one of the address box and the empty text shows. The phone text also follows hasAddress. The margin is still truncated with toInt before being applied on all four sides. The remove handler still does nothing when viewModel is null or when removedAddressId is null. It keeps its address!! dereference, since the order of statements does not change. A null country still leaves countryName null through the safe call. Switching to the receiver form of the helpers must not swap any arguments. Each call has to keep the same view and the same value it had before.

Other code has to line up with this. The base binding, the fragment's button handlers, and the event names are already being renamed alongside it. I also need to look for any remaining caller of setPhone or setAddressId, and any observer that still matches RemoveAlert. For each helper I need to check that an extension with the expected receiver type exists, so that an old top-level overload is not quietly picked up instead.

A test should cover the following. setVariable with ids 93 and 96 returns true, stores the value and marks the matching dirty bit. Tapping remove on an address with an id posts OnRemoveAlert carrying that id. Binding with and without an address flips the box, the empty text, the divider and the phone visibility as a pair. The button field exposed to fragments is btnNewAddress. Beyond that, a clean build of the whole module is the main check.